The pull-to-refresh list widget used on the team message screen and several chat-record screens has single-letter method names. Call sites read as a(), e(), and listener callbacks a()/b(). It is hard to tell which call sets up the list and which ends loading, and which callback is pull-down and which is load-more. I want the widget and all its callers to use descriptive names, with behaviour unchanged.

On this screen, the setup calls plmr_team_message.a() before setPushRefreshEnable(false), which probably configures a vertical linear layout. The listener's a() is the pull-down handler. It sets direction to 0 and, when messages is non-empty, anchors on messages.get(0).getMsgid() and requests older team messages. b() is the empty load-more hook. e() stops the loading indicator, both in the empty-list branch that shows "暂无更多" and when a team-message event arrives. None of these names says what it does. Some screens refer to the listener type as PullLoadMoreRecyclerView.a and others as PullLoadMoreListener, so the widget's naming is also inconsistent.

I am renaming on the widget itself: setLinearLayout, setPullLoadMoreCompleted, and onRefresh/onLoadMore on PullLoadMoreListener. Adding aliases next to the old names would leave two vocabularies in use, so I am not doing that. Because the listener methods change, every anonymous implementation has to follow. That covers this activity, the push, search, by-date, personal and all-record screens, and probably others. The @Override annotations make any missed override a compile error, which helps. Nothing else in these handlers should change. A check should confirm that everything compiles, that pulling down with an empty list still stops the spinner and shows the toast, and that an incoming message event still ends loading.